The network panel in the tool case needs to list the video tiles that have been moved in the classroom. Right now the tool-case side has no way to reach the classroom's video tiles. The panel therefore cannot show those users, and the tiles need to be exposed to it.

Today ToolCaseMgr is a lazily created singleton. It holds only the Activity and the root View, so nothing in the tool-case package knows about the classroom's VideoItemToMany tiles. Those tiles live in the videoItems map inside TKClassRoomActivity. The network panel needs them, and the simplest shared point both sides can reach is ToolCaseMgr.getInstance(). So I'm giving ToolCaseMgr a plain field holding an ArrayList of VideoItemToMany, with a setter and a getter.

I want a snapshot list instead of the map itself. The activity will call the setter after it updates the tile names, passing new ArrayList<>(videoItems.values()). That way later edits to the map do not change the list while the panel iterates it. The cost is that the snapshot goes stale until the next refresh. I'm not filtering here: which tiles count as "moved" is probably the panel's own decision to make.

The getter returns null until the first set, so callers must handle that. A test should check that set followed by get returns the same list.